The exit dialog's public field is named `selection`, but it holds which page is showing: 0 for the quit prompt, 1 for the more-games page. Code reading it as a cursor gets misled. It should be renamed to say what it means, with behaviour unchanged.

ExitDialog keeps a public int `selection` that is set to 0 in the constructor and switched on in paintDialog. MainCanvas reads and writes it directly. LSK on 0 moves it to 1. LSK on 1 opens the link and quits. RSK on 0 returns to the menu, and RSK on 1 quits. Nothing ever picks among options, so the value is really the dialog's stage, and the name `selection` hides that. I'm renaming the field to `page`. I'm not wrapping it in accessors or named constants, because the access pattern stays simple and this should remain a pure rename.

The field is public, so every reference outside the class has to follow. That means the LSK and RSK branches in MainCanvas, the comment there that a new dialog starts at 0, and the assertions in ExitTest. The Javadoc on the field gets the new wording. The test should still pin down that a fresh dialog has page 0, that LSK moves it to 1, and that a second LSK opens the link and quits.